The column customizer dialog trips unnecessary-cast warnings when its two list models are filled with column settings. This is part of a wider warning cleanup across the view code. The warnings should go away, and the available and displayed column lists must keep the same contents.

Both model-building loops walk a raw Map.Entry iterator. They cast the entry value to ColumnSettings once to test isDefaultDisplay(), then cast it again when handing it to model.addElement. The first cast is needed because the raw entry's getValue() returns Object. The second is probably redundant, since the model is likely a raw list model whose addElement takes Object. It is the same object either way, so dropping that cast should change nothing at runtime. I still need to confirm the model's declared type accepts Object. If it is parameterized on ColumnSettings, the cast has to stay.

I could instead make the iterator and entries generic, which would remove the cast in the condition too. That is a bigger edit than the rest of this cleanup, which removes casts like the BaseRuntimeException ones and makes other small, local edits. So I keep the condition's cast and touch only the argument. A test should check that non-default columns still land in one list and default-display columns in the other, with the same elements as before.